Two tests in the login test class register player01 with password secret1 by repeating the same seven steps: open the account login, go to register, fill in the account and both password fields, tick the agreement, and tap register. Only the confirmation password differs between them. This copying makes the tests harder to read and means any change to the registration flow has to be made twice. I want the registration steps to be written once and shared by both tests, with each test still choosing its own confirmation password and behaving exactly as it does now.

Right now registerThenLogInWithTheSavedAccount and anEmptiedAccountsFileOnTheCardKeepsTheSavedAccount both start with the same sequence. They tap goRegister on the dialog from toAccountLogin and fetch the RegisterDialogFragment from the host. Then they type "player01" and "secret1" into the account and first password fields, type a confirmation, tap btn_mc_read and tap btn_mc_platform_register. The only difference is the confirmation. The first test uses "secret2" so it can assert the toast "俩次密码不一致", then retypes "secret1" and registers again. The second uses "secret1" straight away. Other test classes in the suite are being folded together in the same spirit: merged tests, fewer repeated setups.

I'll add a private helper next to type and toAccountLogin. It takes the confirmation password, runs the full sequence, and returns the RegisterDialogFragment. It has to return the dialog because the first test keeps typing into it and tapping register again after the mismatch toast. The second test can ignore the return value. I'm parameterising only password2, because that is the only thing that varies. Making the account and password parameters as well would add knobs nobody uses. The helper's doc comment will name player01 / secret1 so a reader sees the fixed values.

The order of taps and typing must stay exactly as it is. Ticking the agreement has to come before tapping register, or the toast and login assertions could change. No production code is touched, so the tests should pass unchanged. What they pin down stays the same: the mismatch toast, then a successful login whose saved account is "player01".